In EquipmentListBinding, the signature field is typed as a plain View. Callers that need the signature component's own behaviour must cast it every time, and nothing checks at compile time that the inflated view really is that component. The binding should expose the signature view with its real type.

Right now EquipmentListBinding declares signatureView as a bare View, and the constructor that takes the Object arguments casts a12 to View. So whatever code uses the binding only sees generic View methods. To use signature-specific behaviour, callers have to cast down to fr.cytelix.solica.utils.views.SignatureComponentView themselves, which is noisy and only fails at runtime. I want to change both the field declaration and the cast in that constructor to SignatureComponentView, fully qualified since I'm not sure it is imported there. I'm not adding a helper accessor or keeping View with casts at the call sites: narrowing the field itself is the simplest fix and matches how toolbar is already typed as MaterialToolbar.

One edge case: if the object passed as a12 is not really a SignatureComponentView, the cast now throws a ClassCastException at construction time instead of later at the call site. That is probably fine, but I still need to check which view the layout actually inflates there. I also still need to look at the other constructor, which takes MaterialToolbar a12, to see how it assigns signatureView. Callers that currently cast should be simplified. A test should build the binding from a real signature component and check that signatureView keeps that type.